The rendering code is hard to read because many names say nothing or the wrong thing. The popup drawer takes parameters called `shape` and `isEvil`, but they really carry a run length and whether the run is horizontal. The jewel flag `isIdle` actually decides whether a jewel is drawn with its animated shine frames. The sprite code uses throwaway names (`f`, `k`, `i`, `j`) and casts that add nothing. Every name should say what it means, so the drawing logic can be understood and maintained. What is drawn must not change at all.

In the renderer, `drawPopup(x, y, shape, isEvil)` converts board coordinates to screen coordinates and picks an entry from `Board.selectImages`. The index starts as `shape`. If `shape` is positive and `isEvil` is false, the index becomes `shape + 7`; otherwise it stays `shape`. The comment there talks about "positive shapes that are not evil." That reads like a category of hostile pieces, but the value is a run length, and the flag is the run's orientation: horizontal runs use icons at `length`, vertical runs use the icons seven places further on. I am renaming the parameters to `length` and `horizontal` and rewriting the comment to match. The branch structure and the `+ 7` offset stay exactly as they are, so a length of zero or less still maps straight to its own index.

`drawJewel` has the same naming problem through `jw.isIdle`. When that flag is true, the jewel is drawn from `Jewel.images[jw.type][(int) jw.animFrame]`, meaning it cycles through its frames. "Idle" hides that meaning, so the field becomes `shining`. It lives on the jewel class, so the declaration and the constructor default (still `true`) change with it. Every other reader or writer of the field elsewhere in the project still needs a look, because a missed reference will not compile. That is the main coordinated edit. The parameter renames in `drawPopup` need no call-site changes, since Java passes arguments by position.

In the effect drawer, `f` becomes `sc`, which matches the scale variable in every other method of this class. In the sprite path, `k`, `i` and `j` become `frame`, `column` and `row`. I am also dropping the explicit `(float)` casts, and each one needs checking to be sure the arithmetic stays identical.

The first two are `x + (float) sprite.width` and `y + (float) sprite.height`. Here `x` and `y` are floats, so the int operand is promoted anyway. `column = frame % sprite.frameColumns` and `row = frame / sprite.frameColumns` are computed in integer arithmetic and then widened when stored into the float locals. The old code cast the already-integer result, so the integer division still truncates exactly as before. `u = column / sprite.frameColumns` and `v = row / sprite.frameRows` divide a float by an int, so they remain float divisions. `1.0F / sprite.frameColumns` is float as well. The defaults also survive: `row` starts at `1.0F`, `u` at `0.0F` and `v` at `1.0F`, just as `j`, `u` and `v` did. The trap here would be making `column` or `row` an int while keeping the later divisions, which would silently turn them into integer division. Keeping both as floats avoids that.

I am doing this as a rename-only pass rather than restructuring `drawPopup`'s nested condition into a single expression. A reshaped condition is easy to get subtly wrong for a length of zero or less, and the point here is readability without any behavioural risk. The same kind of tidy-up runs through the related code: the touch coordinates in the engine become `touchX`/`touchY` and `dx`/`dy`, `Jewel.setup` and `placeInGrid` get meaningful parameter names, and the level-object reader gets `count`, `name` and `description`.

A test should pin down that nothing rendered moves. For `drawPopup`, it should check that positive lengths with `horizontal` true use index `length`, that positive lengths with it false use `length + 7`, and that lengths of zero or less use their own value. For multi-frame sprites, it should compare `u`, `v`, `u1` and `v1` for several frame numbers and column/row counts, including frames that wrap onto a new row, against the values the current code produces. Finally, a jewel whose `shining` flag is set should still take the animated-frame branch.